The brand listing screen starts every network request with a bare integer as the request-method argument: 1 in most places and 2 in one search call. A reader cannot tell which calls go out as GET and which as POST without opening the networking layer, and a mistyped number would compile without complaint. I want each call site in this activity to say plainly which HTTP method it uses, matching how the sibling product-list, similar-product and product-detail screens are being cleaned up. The requests sent to the server must stay exactly the same.

Right now this activity calls `request` on an `ActivityResponseHandler` with a leading integer everywhere it talks to the server. The brand focus toggle (command 20180731), the complex searches started from intent extras (brand name, English brand name, active id and type, topic id, my-category id), the category lookup (20180801), product detail, add-to-cart and the advert click reports (20180730) all pass 1. The single exception is the filtered complex search built from the sift bundle, which ends with a `kword` entry from `cateNames` and passes 2. Nothing at these call sites says what 1 or 2 mean. From how they are used, 1 is probably GET and 2 is probably POST.

That guess is the real problem. Magic numbers hide intent, and they let a wrong value through silently. Nothing stops someone from passing 3 or from swapping 1 and 2 by accident. The same pattern appears in the other product screens, so it makes sense to fix it in every one of those places in a single pass.

My plan is to replace the literals with named constants on `ApiClient`: `ApiClient.TYPE_GET` for the 1s and `ApiClient.TYPE_POST` for the 2. I am not changing the method signature to take an enum. That would ripple into `ActivityResponseHandler`, `RequestTask` and every caller across the app, which is a much larger change than the goal calls for. Named int constants keep the existing `request(int, int, Map)` contract and only make the call sites readable.

The property I have to protect is that behaviour does not move at all. So before touching anything I need to confirm that `TYPE_GET` really holds 1 and `TYPE_POST` really holds 2, and that the request layer branches on those same values. If `ApiClient` defines them differently, the search that needs POST, probably because of the longer filter payload, could quietly turn into a GET.

I also have to be careful with mapping: every 1 becomes GET and only the 2 becomes POST. The complex search command is sent both ways in this file, GET from the intent-driven branches and POST from the filter path. I must not unify those. Changing which method a given path uses is out of scope.

The command ids stay as they are, including the raw ones (20180730, 20180731, 20180801). Naming them is a separate cleanup.

This activity needs `ApiClient` importable. The similar-products screen needs a new import of `com.zentavio.net.ApiClient`, so I should check whether this file already imports it and add the import if it does not.

Beyond this file, the same substitution goes into the product-list, similar and new-product-detail screens and the other files that still pass bare 1 or 2. Wherever a file uses `RequestTask` rather than `ActivityResponseHandler`, it should accept the same values.

For tests, the aim is to pin down that nothing changes on the wire. A test on the request layer should assert that `ApiClient.TYPE_GET` produces a GET and `ApiClient.TYPE_POST` produces a POST with the parameters in the body. A test around the brand screen's filtered search should check that it still goes out as POST with `kword` included. One of the intent-driven brand searches should be checked to still go out as GET with `search_type` and `seo_en_brand_name` in the query.